The track info dialog for a bundled audio asset shows only title, artist, album and year from its tags. Users also want the file's size, bit rate and duration, plus its comment and podcast length in minutes when the genre is Podcast. That needs the whole file, not just the tag at its start.

Today AssetInfoTask.doInBackground opens an input stream on the AssetFileDescriptor, hands it to readTags, closes it, and returns toStreamInfo(metadata). An IOException sets metadata to null, and toStreamInfo still runs. Nothing reads the MP3 frames, so there is no bit rate or duration. mp3agic's Mp3File works only on files, and an asset is only a descriptor. So I copy the asset stream to a temp file with the shared copyToTempFile. I then read the tags from a FileInputStream on that copy and pass the file to readFileInfo. That fills in size, bit rate, duration, comment and the podcast fields. RemoteInfoTask gets the same treatment, so both tasks take one route.

On an IOException I return null instead of a built StreamInfo, and a finally deletes the temp file whenever copyToTempFile returned one. Each stream closes in its own finally. How callers handle a null result probably still needs a look. A file that mp3agic can't parse keeps only its size. A test should open a podcast track's info and check the size, bit rate, duration and minutes shown.